The static parse helpers on Fuel and the sibling message classes do not compile. These are the byte-array parseFrom and parseDelimitedFrom overloads, with and without an ExtensionRegistryLite. They call GeneratedMessageLite parsing routines that throw checked exceptions but declare none themselves. The classes should build cleanly, and callers should see the same checked-exception contract that protobuf-lite message parsers normally expose.

Right now Fuel.parseFrom(byte[]) and its ExtensionRegistryLite overload hand off directly to GeneratedMessageLite.parseFrom, and that can throw InvalidProtocolBufferException. Both parseDelimitedFrom overloads hand off to parseDelimitedFrom(DEFAULT_INSTANCE, ...), which can throw IOException. None of these four methods declares a throws clause, so javac rejects them. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Odometer, DranoVo and CarLockRequest, and probably in more message classes as well. Those need a sweep with the identical fix.

I could wrap the calls in try/catch and rethrow unchecked exceptions. That would hide malformed-input failures, though, and it would break from the usual protobuf-lite API. Callers should be forced to handle bad data. So I'm declaring InvalidProtocolBufferException on the byte-array parsers and java.io.IOException on the delimited-stream parsers. Those types match what the delegates throw. The neighbouring CodedInputStream overloads already seem to declare an exception, so no change is needed there. Any existing callers that don't catch these exceptions will stop compiling, so I still need to check them. Two tests are worth adding. Parsing truncated bytes should surface InvalidProtocolBufferException, and a round trip through writeDelimitedTo and parseDelimitedFrom should still succeed.